The app keeps the language in two separate preference entries. The language saved through setLang, including the value migrated from the old ini key LANG and the default written on first start, never reaches the entry that the screens and text lookup read through getSelectLanguage. A migrated or defaulted language is therefore ignored, and the two getters can disagree. There should be one stored language, read and written in the same place. A fresh install should start in the brand's default language, not a fixed constant.

At the moment, setLang and getLang read and write KEY_LANG, and initDefault seeds KEY_LANG with VAL_LANG_DEF when it is missing. KEY_SELECT_LANGUAGE gets no default, and its getter falls back on its own. Code that resolves text in the chosen language, such as commonVar.getTextByKey, reads getSelectLanguage. So whatever setLang stores, whether migrated or defaulted, is probably invisible where it matters. The cause is two keys for one setting.

I want to point setLang and getLang at KEY_SELECT_LANGUAGE rather than copy values between the two keys. That way every writer and reader lands on the same entry, and the migration of LANG keeps calling setLang unchanged. In initDefault I check KEY_SELECT_LANGUAGE for presence and seed it with BrandManager.getInstance().getAppDefaultLanguage(), so each brand starts in its own language. Because the check is presence-only, a language the user already picked survives a re-init. I also update the javadoc: only KEY_SELECT_VIEW_TYPE and KEY_FCM_SERVER still go without a default. One gap remains: getLang's fallback is still VAL_LANG_DEF, while the seeded default comes from the brand. The two only differ if initDefault has not run. A value already stored under KEY_LANG is no longer read by these getters, so its other users still need a look.

A start-up test should launch the app fresh, reach the device list and assert the value of getSelectLanguage. It currently expects 0, which is probably this brand's default. It should also confirm that a value written with setLang is returned by getSelectLanguage.